Tidy up the interstitial preload path in AdLoader. A local variable exists only to be passed straight into the timeout timer's schedule call, and it adds clutter. The same one-use temporaries appear in the other ad loading code. Behaviour must stay exactly the same.

In AdLoader, when isPreload is set, the code cancels any existing InterstitialState.timeoutTimer and creates a new Timer. It then builds an InterstitialTimeoutTask into a local named interstitialTimeoutTask, which is used once, on the very next statement, to schedule the task after expires * 1000 milliseconds. The local holds no reference that is kept or reused, so I can pass new InterstitialTimeoutTask() directly to schedule. The delay, the order of operations and the cancel-then-recreate logic stay as they are. The comment about converting seconds to milliseconds still describes the argument correctly, so it stays.

The same pattern shows up elsewhere. AdmobManager has a one-use timeoutTask. InterstitialLoadCallback and RewardedLoadCallback each have a tempAdPlatform that is assigned once and then copied into the state field. I'm inlining those in the same pass so the code reads consistently. This is purely a refactor, so existing tests should pass unchanged. The behaviour worth pinning down is that a preload still schedules exactly one timeout task with the same delay.